The left menu activity no longer compiles against the updated shared components. The left menu items manager now exposes its group and child lists through getter methods rather than properties, and view lookups now return nullable views. The drawer header, avatar and show/hide drawer calls need to build again and behave exactly as before. Until then the app cannot be assembled, and the other screens updated for the same component changes cannot ship.

Right now the left menu activity reads `MenuItemsManagerLeft.groupList` and `childList` as properties. It passes them to `ExpandableListAdapter` after resetting `previousGroup` to -1. The header avatar goes to `user.getProfilePicture` straight from `findViewById`, and `hideLeftDrawer` and `showLeftDrawer` set the visibility of `R.id.left_drawer` on the lookup result. I'll switch to `getGroupList()` and `getChildList()`.

The child map probably comes back with a broader static type than the adapter takes, so I'll cast it to `LinkedHashMap<SCMenuItemLeftViewModel, List<SCMenuItemLeftViewModel>>`. That cast is unchecked on the generics. If the manager ever hands back a map that isn't a `LinkedHashMap`, it throws at runtime. A null child list would only fail later, when it is used, so the manager's return type still needs a look. Widening the adapter's parameter would avoid the cast, but that means touching other code.

For the nullable lookups I'll assert with `!!`. A safe call would silently skip hiding or showing the drawer, or skip loading the avatar, and hide a layout bug. A missing ID should fail loudly instead. The sibling fragments for deleting and reactivating an account, and the legal fragment, need the same treatment.

A test should check three things:
- the left menu populates its groups and children in order after a reload;
- `hideLeftDrawer` and `showLeftDrawer` toggle the drawer between gone and visible after refreshing the role label;
- tapping the header still opens account settings.